The view-binding classes in the crm and customerservice modules look up view ids through module-specific resource holders like CrmResources.IdRes rather than the module's own R.id. Bindings should resolve ids straight from each module's R class, so that they follow the ids the build generates from the layouts and stop depending on a separate resource indirection.

Right now CustomerSaleActivity_ViewBinding imports com.sollevia.crm.CrmResources. It passes CrmResources.IdRes.indicator_customer_sale_control and CrmResources.IdRes.vp_customer_sale to Utils.findRequiredViewAsType for the WYIndicator and the ViewPager. Sibling bindings do the same in the crm module, such as ContactIndexItem, HeaderViewSchedule and RecordDetailFragment, and through CustomerServiceResources in customerservice. I want each to import its module's R, which here is com.sollevia.crm.R, and use R.id with the same id names. That keeps the lookups tied directly to the ids the layouts define.

I keep the field names, expected types and quoted "field '…'" strings exactly as they are, so the failure messages from findRequiredViewAsType do not change. Every binding that used these holders needs the same swap, including files beyond this one. Whether CrmResources can then be deleted still needs a check for other users. A test should inflate the activity layout and check that both fields bind to non-null views of the right types.